On the settings screen, the deferred action that fills in a label shows the current language name where the current theme name should appear. Users see the language where they expect the theme. I want that action to show the active theme's name instead, taken from a real Context. The lambda class also depends on helper types with unclear names. It should work with the standard Kotlin function and Unit types, the same ones the neighbouring language and chat callbacks are being moved to.

DeferredAction is one lambda class that serves several actions, chosen by `kind`. Kind 0 handles the camera permission or starts the camera. Any kind other than 0 and 1 casts `target` to a function type and invokes it. Kind 1 calls `AppUtils.getLanguageName` on the result of `SettingsFragment.Z()` and writes that into `binding.title`. That call is the bug: the label should show the theme, not the language. I will call `getThemeName` with `requireContext()`, which is the clear way to get the fragment's Context. Z() has an unclear name, and I would rather not depend on it. I need to check that the `AppUtils` I import from `k2` really has `getThemeName(Context)`. The current import points at `app.util.AppUtils`.

The class extends `z3.i_2`, implements `y3.a_2`, returns `p3.i_2.a` from invoke, and reports a missing binding through `r3.a_2.y`. None of these names says what it is. The sibling callbacks (LanguageSelectHandler, LanguageListUpdater, ErrorHandler) are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`, so I will match them here. I will use `Lambda` and `Function0`, return `Unit.INSTANCE`, and call `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. The default branch will cast to `Function0`. Anything that builds a DeferredAction and passes a target for that branch has to supply a `Function0`, and I still need to check those callers.

The control flow in kind 1 stays as it is. If `binding` is null, the uninitialized-property call throws, so `throw null` is never reached. The catch prints the exception, and the label keeps its old text. A test should check three things: kind 1 puts the theme name into `binding.title` when the binding exists, a null binding leaves the title untouched without crashing, and `invoke()` returns `Unit.INSTANCE`.